The routing tests leave two behaviours unchecked. First, nothing shows that an account added to tenant t1 in the config center while the process runs is picked up and served; only accounts present from start-up are exercised. Second, the archive routing test only checks reads. It does not show that writes to archived data are rejected under an archive route, or that they go through when the caller explicitly opts in to writing the archive. Both matter for account onboarding and for protecting archived data, so a regression in either should fail the suite.

The tests today get tenant t1's accounts from a static block in DBTestSupport. That block builds the account JSON inline and sets it under mc.tenant.t1.data once. The archive test in RoutingTest opens an ArchiveRoute mapping "sys" to "cur_database__logic1". It reads "archived" inside the route and "current" after the route closes. No update is attempted under the route, and no test changes the account list after start-up.

For the config-center case, the test needs the exact original account string so it can extend it and then put it back. I am pulling that string out of the static block into a package-visible ACCOUNTS constant, so the block and the test share one source of truth. The test takes ACCOUNTS, strips the closing bracket, and appends an a4 account. That account uses an instance on host "1", port 5432, schema public, user root. The test then asserts that the current user seen through a4 is "root". Restoring the property in a finally block matters, because the static setup is shared. If a4 leaked, the other tests could be affected.

For the archive case, an update to t_test_arc under the route should throw UnmodifiableArchiveDataException. Inside a WriteArchiveContext created for "sys", the same update should report one affected row. Nesting the write context inside the open route is the point: it checks that the opt-in changes only write behaviour and leaves the route in place. Whether those two types already exist or still need work in the archive package, I have to check.

One thing changes in the existing test. Once the route closes, the final read now expects "written" rather than "current". It is the same select that returned "current" before. This probably means the update under the write context lands on a table the non-archive route also sees, and I should confirm that before relying on it. The rejected update must leave the row unchanged, and the allowed one must change exactly one row.